The room settings sheet has no way to receive a result back from its pickers. When someone picks an avatar image, it should be uploaded and saved as the room cover. When someone applies a background, the background row should show it as set.

Right now the sheet only fills in its rows and launches fetchRoomSettings. Nothing handles what a picker returns. The avatar picker yields a local image path. The background picker now works from a FragmentActivity, through AppUtils.showBackgroundPicker and its loader and upload launch blocks, and it yields the applied background's key. I plan one callback, kept as an inner class so it can reach busy, root, scope and setRowsEnabled, with an integer kind telling the two uses apart. That is instead of two separate lambdas. It subclasses kotlin.jvm.internal.Lambda with arity 1, so it can be passed where a Function1 is expected.

For kind 0, a value that is not a String is ignored. If busy is already true the pick is dropped rather than queued, because otherwise two cover uploads could run at once. Otherwise it sets busy, disables the rows and launches uploadRoomAvatar. I still need to check that uploadRoomAvatar clears busy and re-enables the rows on both success and failure. For any other kind, the value itself is ignored and the background row text becomes "已设置". Tests should check three things. A second avatar pick while busy does nothing. A non-String value does nothing. A background result updates the row text.